The scene-parsing classes drive the JSON-style reader through single-letter methods such as d(), f(), h(), i(), n(), b(), c() and e(). Nobody can tell what a parser does without looking up each letter, so reviewing and extending them is slow and error-prone. The same calls should read with clear, descriptive names across all the parsers, with parsing behaviour unchanged.

In Controller.parse the pattern is clear once decoded. d() opens the object. f() asks whether members remain. h() yields the member name and i() the string value. n() skips a value; it runs both for unknown keys and, after an interrupt, for every member, which keeps the reader aligned. b() and c() bracket the "comodel" array, and e() closes the object. The letters carry no meaning. Every parser repeats this pattern with the same letters, and some comments even refer to "n()".

I want to rename the operations on the reader type itself to beginObject, hasNext, nextName, nextString, skipValue, beginArray, endArray and endObject. Then I update every call site in the same change. Keeping the letters as aliases would leave two vocabularies side by side, so I prefer a clean rename. The reader class and any callers outside these parsers still need a look. I also rename the local `receiver` to `reader` where it appears and fix doc comments that mention n(). This must be a pure rename. Several behaviours stay as they are: interrupted members are still skipped, and `originComodels` is only set when not interrupted. The id is still registered under '#' + id. Existing parse tests should pass unchanged, especially the interrupted paths and the unknown-key paths.